The reservation search response adapter, like several sibling adapters, builds its nested field adapters from classes with unclear names, wf3 and bg3, rather than from the GraphQL client library's own nullable and object wrapping adapters. That makes the parsing code hard to read and review, and it ties the code to names whose meaning is unclear. I want these adapters to use the library's named wrapper types directly, with the same wrapping and flags. Reading and writing of reservation, staffInfo and menus must behave exactly as before, including how null and missing values are handled.

Today, fromJson in ReservationResponseAdapter3 loops over response names. Case 0 reads __typename with Adapters.StringAdapter. Cases 1 to 3 read reservation, staffInfo and menus. Each nested field goes through a new wf3 wrapped around a new bg3, which is built from ConfigDataAdapter.INSTANCE, StaffsResponseAdapter.INSTANCE or MenuResponseAdapter.INSTANCE with the flag false. toJson writes __typename and then each field through the same wf3(bg3(..., false)) chain. The comment at the end of the loop says that only __typename goes through Assertions.checkFieldNotMissing before construction, so the other three fields may be null.

From how they are used, wf3 is the outer null-tolerating wrapper and bg3 adapts a nested object with a boolean flag. The names themselves tell a reader nothing. The library already ships NullableAdapter and ObjectAdapter in com.apollographql.apollo.api, and their shape fits these call sites: a single adapter argument for the outer wrapper, and an adapter plus a boolean for the inner one. The boolean is probably ObjectAdapter's buffering switch, and that still needs a check before I rely on it. Either way I keep every flag value exactly as it is, false for all three fields here. Elsewhere, ShopAvailabilityResponseAdapter passes true for FavoriteItemAdapter, and that value has to carry over unchanged.

I could also cache the wrapped adapters in static fields, or switch to a helper-style construction. Both would change more than the names, and I want a change that reviewers can check as a pure substitution. So each call site keeps constructing the wrapper inline, in the same order, with the same generic type arguments this file already gives, such as ReservationSearchWithFilterQuery.ReservationConfig, StaffInfo2 and ShopMenus. The read and write paths must keep using the same chain, so the output still has the shape the reader accepts.

For edge cases, a JSON null for any of the three fields should still produce a null field, and a null field should still be written as a JSON null. That depends on the nullable wrapper behaving as wf3 did, which I should confirm. A missing key should still leave its field null, while a missing __typename should still fail in Assertions.checkFieldNotMissing. Nothing about the order of response names or the switch structure changes.

The same substitution has to happen in the sibling adapters: ReservationResponseAdapter, UserCouponsAdapter, ShopAvailabilityResponseAdapter, TypenameScoreAdapter and ReservationsJsonAdapter. Some of them use raw types with casts, and those casts stay. ReservationsJsonAdapter also wraps the chain in cl2, which becomes ListAdapter, and its write path calls a method named b, which should become toJson to match the library's Adapter interface. Comments that mention bg3 need updating too. Each file needs an import for ObjectAdapter, plus NullableAdapter and ListAdapter where they are used. After that I should search the project for any remaining wf3, bg3 or cl2 references, in case further files are affected.

A test should round-trip a response with all three nested objects present, and then read input where each field in turn is an explicit null and where each key is absent. It should check that the parsed fields are null in those cases, and that writing reproduces the same JSON. A final case should omit __typename and expect the missing-field assertion to fire.